The Crossbow of Prophecy aims badly when swung. The point it checks for a target mixes two different look rays: its height comes from a short ray while its horizontal position comes from a long one. So the checked spot is often not where the player is actually looking, especially when aiming up or down at something distant. The entity search around that spot can also pick up the player holding the crossbow, making them their own target. The item should find the nearest living thing at the real aimed point, never the wielder.

The procedure rebuilds its aim point many times over, each time with a fresh `func_217299_a` ray trace from the entity's eye position (`func_174824_e(1f)`) along its look vector (`func_70676_i(1f)`). The X coordinate (`func_177958_n`) and the Z coordinate (`func_177952_p`) come from a trace whose end is the look vector scaled by 50. The Y coordinate (`func_177956_o`) comes from a trace scaled by only 5. The doc comment says this openly: the resulting point can sit off both hits. If the player aims at a block 30 blocks away and somewhat below, X and Z land near that block. Y comes from a 5-block trace that probably misses everything and ends in mid-air near the player's eye height. The 3x3x3 box grown by `func_186662_g(1.5)`, the explicit ±1.5 box used to collect `GetEntity`, and the centre passed to `compareDistOf` all inherit that mismatched height.

The main fix is to make Y use the same 50-length ray as X and Z. I considered computing one trace result and reusing it, since that would make drift impossible. But the procedure is built as one long chain of repeated inline expressions, and the doc comment warns that every copy must change together. Changing the Y factor from 5 to 50 in every Y copy keeps the structure as it is and is less invasive. The copies are the condition's boxes, both bounds of the `GetEntity` box, the `PlayerEntity` box, and the sort centre. If I miss one, the box and the sort centre disagree. I also need to update the doc comment so it no longer describes a short Y ray.

The second problem is the wielder. The LivingEntity query in the condition and the one that fills `GetEntity` both use `e -> true`. If the aim point ends up near the user, for example when looking at a nearby block or straight down, the user's own bounding box can fall inside the box. Then the user counts as a target and can even be chosen as nearest. Changing both predicates to `e -> e != entity` removes that. They have to change together. The comment above the `GetEntity` assignment says the value is never null because a passing branch proved the box holds a LivingEntity. That only holds if the guard and the selection filter the same set. If I excluded the user in one place and not the other, `GetEntity` could be null when the only match is the user. I will reword that comment to say "any kind but the user".

The `PlayerEntity` query in the second half of the condition keeps `e -> true` in this change. How the user interacts with that check still needs a look, but I am not changing it here.

For edge cases: with a 50-block ray, a trace that hits nothing ends at full range. All three axes then agree on that far endpoint, which is consistent. When looking straight up or down, X and Z barely move while Y now reaches far, so the box moves to where the eye actually points. `func_216350_a` returns block positions as integers, so the point stays snapped to a block corner either way.

A test should place a mob at a distance and below eye level along the look direction. It should assert that the mob is found and that `GetEntity` is that mob. A second case should have the user as the only living entity near the aim point, for example looking at the ground at their feet. It should assert that the branch does not pass and that the user is never selected. A third case should place a mob and the user both in the box and check that the mob is chosen even when the user is closer to the centre.